The generated tracking-event descriptor classes still read their dependencies through a static field called `descriptor` on ActionsProto, EnumsProto and MetricsProto. That field is now exposed as `fileDescriptor`, so TrackingEventsProto and DiagnosticsEventProto fail to build and cannot initialize. They need to point at the new name again. Dependency initialization order and linking must stay exactly as they are now.

TrackingEventsProto's static initializer passes ActionsProto's and EnumsProto's file descriptors into internalBuildGeneratedFileFrom, alongside TimestampProto.getDescriptor(). It reads them again at the end into locals, actionsDescriptor and enumsDescriptor, so both classes get initialized. Both reads go through a static field named `descriptor`. That field is now called `fileDescriptor` on those classes, so the references no longer resolve. DiagnosticsEventProto has the same pattern with EnumsProto and MetricsProto, so I update it as well. I am only renaming the field access, and I keep the surrounding structure as it is. The comment about forcing initialization matters here: reading the static field is what triggers class init before linking. A cycle back into this class would see a null descriptor. I don't switch to a getter, because the existing code depends on the plain field read. I also update the comment so it names the right field.

The array order, the 0–3 message indexes and the accessor tables stay untouched. A quick test should load both outer classes and check that each dependency list contains the expected non-null file descriptors. It should also check that message descriptors resolve fields typed from EnumsProto, ActionsProto and MetricsProto. Any other callers still using `.descriptor` probably need a search as well.